The internal helper that unloads the review page's JFXPanel, by stopping the page and detaching its scene, is named `jfx`. The name does not say what it does, so the teardown path is hard to follow. It should get a name that describes the unload, and everything that calls or mentions it should use that name.

Right now `jfx(panel)` loads null into the WebView's engine to stop the page, then clears the scene. It swallows errors from the unload so the scene is always detached. It is queued through Platform.runLater from the onDispose block in ReviewPageDialog, because the engine belongs to the JavaFX thread. The behaviour is fine; only the name is the problem. "jfx" reads like a namespace or a generic JavaFX hook, not like a teardown step. I'll rename it to `unloadWebPanel`, which matches what the body does, and leave the body untouched. I'll also update the KDoc above ReviewPageDialog, which names the helper.

The function is `internal`, so code elsewhere in the module, probably tests, may call `jfx` directly. I need to search the module and update every such call. No test should need new assertions, since the unload stays the same. Existing tests that check the page is stopped and the scene cleared, including the case where the root is not a WebView, should pass unchanged under the new name.